In the lab review and lab report screens, the shared preference reader is held in a field named `mre`. The name says nothing about what the field holds. Anyone reading the tap handlers that build a `LabDetailsRequest` from hospital, registration and facility ids has to look up what `mre` is first. I want that field to have a descriptive name in every class that uses it, used the same way everywhere, and no change in behaviour.

Right now `LabReviewNewAdapter` keeps a static `Common_SharedPreference` called `mre`. Its constructor replaces it on every new instance, and the row tap handler reads the hospital id, both registration ids and the facility id from it, using the hospital and facility ids to fill a `LabDetailsRequest`. `LabReviewAdapter`, `LabReportAdapterNew` and the `LabReport_Fragment` activity use the same field name the same way. The name is unclear and tells a reader nothing, so I'm renaming it to `sharedPreference` in all of these classes together. That keeps them consistent, and the comments that name the field get updated along with it.

This is a rename and nothing else. The field stays static and keeps its constructor assignment. Every call stays as it is: `readHospitalId`, `readRegistrationid`, `readHisRegistrationId`, `readFacilityId`, and the `Integer.parseInt`/`Integer.valueOf` conversions. The code suggests other cleanups: making the field per-instance, dropping the unused local `registrationId` and `registration_number` reads, and fixing the `"" + x != null` checks in the activity, which are always true. I'm leaving all of those alone so the rename stays easy to review and cannot change how the screens behave.

The field is private in each class, so no outside code refers to it by name. Any other files that still use `mre` probably need the same rename, and I should search the project for them. There is no logic to test. A build must compile, and tapping a review row should still open the lab details screen with the same ids it sent before.